Preference lookups in the ad SDK pass a bare 0 as the mode to getSharedPreferences, which hides the intent and reads like a magic number. The mode should be spelled out by its named Android constant everywhere the SDK opens its preferences, without changing stored data or behaviour.

DataManager opens the PREFS_NAME preferences in two places: once when it stores the day of year under KEY_DAY_OF_YEAR, and once when it reads KEY_NEXT_AD to pick the next rotating full screen ad. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the file, keys and access unchanged. It only makes the intent plain and matches what lint style checks expect. I prefer the framework constant over a local named 0, because the constant is the documented name and is already on Context.

DataManager does not import Context yet, so I add android.content.Context. The same cleanup belongs in CoinUtil, where every save and read helper for PrefName passes 0. I give those the same treatment so the SDK stays consistent, and I should still search the project for any other getSharedPreferences calls using 0. Since behaviour does not change, a test only needs to check that values written before still read back the same: the next ad index and the token.